Home-screen widgets go stale or show wrong data. When settings change, or the nightly reload fires, widgets are not refreshed as expected: the reload carries no widget id, and a "reconfigure all" request reaches nothing. The 1x1 widgets are never reached at all. The per-widget settings cache also seems to miss entries it already holds, so freshly saved settings get ignored or rebuilt. Demo entries in the unregistered build show incomplete texts. Every placed widget, 4x1 and 1x1, should redraw with its current saved settings and complete event texts.

Today the widget settings cache is checked with widgets.contains(widgetId) in getWidgetSettings, putWidgetSettings and removeWidgetSettings. The map is probably a Hashtable, and its contains looks at values, not keys. An Integer id never equals a WidgetSettings value, so the check always fails. As a result getWidgetSettings builds a new WidgetSettings every time and overwrites the cached one. putWidgetSettings always replaces. removeWidgetSettings never removes, so stale entries stay in the static map. Switching all three to containsKey gives the lookup the meaning it was written for.

That fix has a side effect. Once the cache really holds entries, a cached WidgetSettings can be older than what its settings screen just saved. The UpdateService setup path takes the object from getWidgetSettings and uses it as is. So when the intent carries the "rec" boolean extra, I call set.Load() to reread the stored values before drawing. I still need to confirm that the reconfigure path is what puts "rec" on the intent that reaches this service. Reloading only in that case keeps ordinary navigation from hitting preferences on every arrow press.

Next is broadcasting. sendReload sends WIDGET_ACTION_RELOAD with no widget id, and its own comment says the handler then reads -1. So no real widget is addressed. sendReconfigure sends exactly one intent with whatever id it gets. I want a way to say "all widgets", and AppWidgetManager.INVALID_APPWIDGET_ID (0) is never a real id, so it can serve as that signal. I add a small helper that asks AppWidgetManager for the ids of both WidgetProvider and WidgetProvider2 and joins the two arrays. sendReload loops over those ids and puts WIDGET_PARAMS_WIDGETID on each intent. sendReconfigure does the same when given the invalid id and otherwise wraps the single id. I keep the intents aimed at WidgetProvider.class, as they are today. One alternative would be to teach the reload handler to treat -1 as "all". I prefer this approach because each intent then follows the same single-widget path that already works, and the handler needs no special case. Callers that pass 0 to sendReconfigure will now reach every widget, so I should check the existing call sites. If no widgets are placed, both loops send nothing, which is correct.

The demo entries built for the unregistered list set Title, showCounter and ShowZodiac, but never compute their derived fields. Their date text ("Today") probably comes from those fields. So after setting the fields I call demo.calculateStaticVaraiables(), the same step real events presumably go through. The name is odd, but it is the existing method.

Outside this class, the static widgets map now keeps entries across tests, so the test base should clear it in teardown. Without that, one test's settings would leak into the next.

Tests should cover the following. A placed 4x1 widget shows the first event and a position label. Arrow clicks step through real and demo entries, and a demo entry shows "DEMO", its description and "Today". The reload alarm after midnight reaches the widget and redraws it. A reconfigure with id 0 reaches both a 4x1 and a 1x1 widget. After settings are saved and a reconfigure is sent, the widget reflects the saved values rather than the cached ones.